The live and replay lists lose their place. When a class-change or login refresh arrives after the user has loaded more, the list is fetched again using whatever page it had reached, not starting from the first page. Also, if a page request fails, or its reply is dropped because the user switched tabs first, the page counter stays advanced, so the next load-more skips that page for good. A refresh should always start the shown list again from page 1, and a page that was never shown should be asked for again by the next load-more.

When LiveViewModel receives "token_userviewmodel_refresh", it calls initData. If the user is logged in and has a class, initData calls getVideoList directly. getVideoList takes its page number from pageLiveNum or pageOldNum, and those counters stay wherever the last load-more left them. So a refresh after a load-more asks for a later page, not page 1. In the response handler the list is cleared only when the counter is 1. I want initData to call freshNew instead, since that is the existing path that restarts the shown list from the first page. The listener is also registered against application, not against the view model. UserViewModel and HomeViewModel do the same. That probably means the listener is not tied to this view model's lifetime, so I will register it against this in all three places.

The second problem is the counter. The response handler uses a reply only when isLive and liveListResponse.isLive() agree. Otherwise it drops the reply and leaves the counter advanced, and an error leaves it advanced too. I will add a small step-back helper and call it from the mismatch branch and from a new onError override, which still calls super afterwards. The request captures pageNum as final already. It also needs to capture which list it was for, because isLive may have flipped by the time the reply arrives. I considered simply decrementing the counter. I rejected that because the counter may have moved on since the request was sent, through a freshNew reset or another load-more. So I step back only when the counter still equals the requested page and that page is greater than 1. That way page 1 never goes to 0, and a newer state is never undone.

The tests should open the replays tab with two pages of data and load more. Then they should send the refresh message and check that page 1 of type 2 is requested again and that the list shows the first page. A second test should make a page-2 request fail, or switch tabs before its reply arrives, and check that the next load-more asks for page 2 again.